Three web-view screens (lineups, article, visit) each carry their own copy of the code that opens a link in an outside app and shows a "no app" message when nothing can handle it. The behaviour should live in one place. That way the screens stay consistent and later fixes only need to be made once.

In FulmobLineupsActivity, shouldOverrideUrlLoading handles a URL that differs from _url by building an ACTION_VIEW intent with the parsed URI. It calls startActivity and catches ActivityNotFoundException to show a short Toast with R.string.no_activity. It returns true in every case. FulmobArticleActivity and FulmobVisitActivity repeat the same block, apart from small differences in how the intent is built. All three extend BaseFulmobActivity, so I will move the block there as a protected helper, openLinkOutside. The base class already handles external links through launchExternalLink and a confirmation dialog, but this path opens the link at once, so I keep it separate and skip the dialog.

Inside the helper the Toast context becomes `this`, which is the activity itself. Once the three callers use the helper, the ActivityNotFoundException and Toast imports become unused and I remove them. Intent and Uri are probably still used elsewhere in each file; that needs a check. A test should confirm that a foreign URL starts a view intent and the method still returns true, and that a missing handler shows the toast and does not crash.